The migration flow, from the duration scan through processing to the end screen, has no end-to-end test. A new test needs the same "open the duration screen and wait for its scan" step that DurationActivityTest already has privately. That logic should be shared rather than copied.

DurationActivityTest has a private scanned() helper. It builds DurationActivity and then spins the main looper until loadingPanel is no longer VISIBLE. Each pass idles the looper and sleeps 5 ms, and it fails with "scan did not end" after a 10-second deadline. I am writing a MigrationTest that starts from the same scanned screen, clicks Continue, and then has to wait for a different condition: the processing activity finishing. Copying the loop would leave two versions of the same polling code to keep in step. So I am moving it into the shared test helper file next to video() and picture(). I am splitting it into a general runMainLooperUntil(what, condition) and a scanned() built on top of it. The failure message now names what was awaited.

In DurationActivityTest, only the private helper and its Looper import go away. Its tests keep calling scanned() with the same behaviour apart from the failure message, because it is the same loop. I should check whether the assertTrue, Robolectric and shadowOf imports are still used in that file's tests before I drop any of them. The existing duration tests should pass unchanged, which confirms the helper moved without changing behaviour.